When a reading part is completed and the user moves on to the next part before the server answers, the wrong part gets marked as read in the local chapter list. Because of this, the read report can stay locked even though every part was finished, or a part not yet read can show as done. The part the completion request was sent for is the one that should be marked.

Right now requestParaComplete sends courseId to the server. Its Success callback then calls setChapterType, which looks up readcourseList by the field courseId at the time the callback runs. The request is asynchronous, and moving to the next part can change courseId before the response comes back. The local flag then lands on the new part, not the completed one, or on nothing at all. generateReadReport relies on those local flags, so the report can stay locked. I want to capture the id in a local variable inside requestParaComplete at the moment the request goes out, and pass it to setChapterType as a parameter. That way the method no longer reads the mutable field. Re-reading the field inside the callback would keep the race, and a second field would have the same problem.

The empty-list branch, the loop-mode fetch with "complete", stays as it is. The first-match-only and missing-id behaviour is unchanged. Only the doc comment needs rewording from "current" to "given" part. I should check for other callers of setChapterType that need the new argument. A test should start a completion, change courseId before Success fires, and assert that the originally requested part gets chapterType 1 and the new one does not.